Activities start their initial load by calling CheckFirstRequest with a bare 0, and the reader cannot tell what that 0 means or how it differs from other values. The call sites should state the intent by name, and behaviour must not change.

Today every screen that loads data on creation calls CheckFirstRequest(0). That includes onCreate here, the UpdateDjqEvent branch of onEventMainThread, and many other activities such as MeVoucherActivity, RentSetActivity and RoomAndBedActivity. Other values clearly exist: the wallet comment speaks of the profit or bank-card screen receiving 1. So 0 is one state among several, and nothing at the call site names it. Comments elsewhere try to make up for this ("state 0", "0 carries no meaning here"), which is a sign the literal is unclear.

I am replacing the literal with a named constant for the first-load state, declared where CheckFirstRequest is, probably in BaseActivity. This is better than adding a comment at each caller. The constant has to equal 0 so every caller behaves exactly as before. I am changing all callers together, including onNewIntent paths and event handlers, so no bare 0 is left behind. Comments that still say "state 0" need a look. A test should check that the constant's value is 0 and that the first load still runs on create and on UpdateDjqEvent.